In the crawl list (crawl history), double-clicking a row should open the crawler that the row belongs to. Right now it fails. The handler tries to open a crawler pane, but the crawler id it uses is never set, so nothing opens. Users need the double click to open the correct crawler's pane, even when that crawler has several crawls in the history.

In the inner table handler, tableMouseClicked returns early on anything but a double click. Otherwise it calls XfilFxHelper.openCrawlerPane(entityId.longValue()). Nothing in this class ever assigns entityId, so the value is null and the call fails. tableSelectionChanged only delegates to super. The id has to come from the selected row, and it has to be the crawler id, not the crawl's own id. Once a crawler has been crawled twice, the two ids differ. I'll fill entityId in tableSelectionChanged. The event must not be adjusting and there must be at least one selected row. I'll read the "xfil_crawl.crawler_id" column through SwgTableViewUtil.getRowList over the selected rows and take the first row's value as a Number. The result goes into rowList as well, which is probably a field of the base class and still needs a look.

Reading the id at selection time keeps the click handler simple. The click handler still needs a null guard on entityId, because a double click can arrive before any selection has happened. With several rows selected, the first one wins. When the selection becomes empty, the earlier entityId stays as it was. A test should run a second crawl of the same crawler, list its crawls, select the newer row and dispatch a two-click MouseEvent. It should then check that the instance map holds a XfilCrawlerPane keyed by the crawler id.